The pomodoro rating path is confusingly named. EndFragmentViewModel passes a rating through repository and DAO methods called updateTaskPomodoro and updatePomodoroCount, whose parameters are a "task id" and a "count". The names should say that this stores a productivity rating on a pomodoro, so the code isn't misread.

Right now updatePomodoroRating in EndFragmentViewModel takes taskProductivityRating and calls databaseRepository.updateTaskPomodoro(pomodoroId, …). That method names its arguments taskId and count and forwards to dao.updatePomodoroCount, which wraps them in PomodoroRating and calls updateTaskEstimate. That is an @Update on the Pomodoro entity, keyed by primary key. The value is a pomodoro id and a rating at every step, yet the names suggest a task id and a count. Behaviour is fine. The names are the problem.

I'll rename the whole chain to updatePomodoroRating(pomodoroId, rating), with updateRating at the DAO level, and shorten the view-model parameter to rating. It stays fire-and-forget on Dispatchers.IO. I'm also fixing other misleading names in the repository, DAO and view models that have the same kind of mismatch. Every caller of the old names has to move, and the compiler will flag any I miss. A test should check that calling updatePomodoroRating with a pomodoro id changes only that row's rating.